When a user picks a paid plan on the post-your-ad form and finishes payment, the ad never gets posted. The app returns from the payment screen and does nothing, so the paid ad does not show up in Manage Post or in its sub-category listing. After a successful payment, the ad that was filled in should be submitted.

Today onActivityResult in PostYourAdFragment handles only the camera and gallery results: it decodes the image, puts it in the ImageView, and records the bitmap in bitmapsByViewId. Submitting the form for a paid plan launches PaymentsActivity with request code 100, and a test checks exactly that. When that activity returns, no branch handles request code 100, so nothing is ever uploaded. The form's data already sits in PostDataModel: the six image entries, title, keywords, category, sub-category, contact details, address fields, description, offered service, who posted it, and apPlan. So on an OK result with code 100 I can build the same values array and start ExecuteTask, the way a free post probably does.

The field order has to match what ExecuteTask expects. That includes an empty string in the slot between address and landmark, which I should check against the free-post call. getArr_images must hold six entries, even if some are blank, or get(5) throws. Any result other than OK must not post. The test should confirm the paid ad reaches manage-post for the user and shows up under its sub-category.